When the candidate form panel fails during initialization, the error is only logged and printed to the console. The user gets no notice and may face a half-built form with empty combos. The user should see an error message when setup fails.

The CandidatPanel constructor fills the proba map first and then loads the lists and builds the layout inside a try block. The catch calls printStackTrace and logger.error with "Eroare initializare CandidatPanel", then goes on as if nothing happened. If the failure comes before jbInit, the later combos stay empty and the layout is never built. From the user's side the form just looks broken, with nothing to explain why. I'll keep the logging and add a call to Show.error in the same catch, with a Romanian message about the failed initialization of the candidate form. That fits the other messages in this panel.

I don't want to rethrow. That would make the caller of the constructor, probably SearchPanel, handle failures it isn't built for. A dialog tells the user without changing how construction flows. I still need to check that Show.error is safe to call from wherever the panel gets built, probably the Swing event thread. I'll also update the constructor's Javadoc so it says the error is now reported to the user instead of swallowed. A test should force an exception during list loading and check that the error dialog appears and that the panel still gets built.